On the start's phone screen (360×640 dp, xhdpi), the set-password step of sign-up must show its password hint in full, without cutting it off. There is also a second need. Someone who has just signed up, then opens the profile and changes the language (which recreates every open screen), must stay logged in, and the home screen must still list their devices. The sign-up path reaches home differently from login, and this probably breaks it today. Both should hold on that screen and be covered by the account tests, so a regression shows up before release.

The account tests run with no fixed screen configuration, so every width they see is Robolectric's default. The cut-off hint can only be judged at the size people actually use. So I pin the whole test class to "w360dp-h640dp-xhdpi" and name that screen in the class comment. The sign-up, forgot-password and login flows all go through setPassword. Putting the hint check there covers every route to the set-password screen with one assertion.

For the hint, the field sits inside a compound widget. I find user_set_password and then its inner label_edit_text. I compare the paint's measureText of the hint with the width left after the compound left and right paddings, because that is the room the text really gets. Comparing against the whole view width would hide the truncation that padding or drawables cause. I use "less than or equal" because a hint that fits exactly is still whole.

Sign-up ends in RegisteredSetPasswordActivity. Today it starts SingleMainActivity with its own startActivityWithTitle and finish, not the way login enters home. I will route it through goToMain so both entries to home behave the same. That should let a later language change rebuild a logged-in home. I still need to confirm what goToMain sets up that the old path skipped. The renamed test should show the full story: sign up, reach the empty home, change language, and the home still works.

For the language change, I bind a device to the new account with StandInCloud.bindNewDevice so the rebuilt home has something to show. In a real app, the screens that sign-up finished would already be gone. In Robolectric they linger and would be recreated along with the live ones. So I call the base class's new destroyFinished first, which depends on open tracking its controllers. Then I open ProfileActivity, tap my_language_btn, and pick the item at position 1 in the dialog's custom_language_select_list_rl, then position 0, so the test ends back in the starting language. I idle the main looper after each pick so the recreation finishes. findViewHolderForAdapterPosition returns null if the list was never laid out, and the fixed screen size is probably what makes that layout happen. If it turns out flaky, that call is the first place to look.

Finally, I open SingleMainActivity and wait until single_main_list_hlv has an adapter with exactly one item. That shows the session survived and the device list was fetched again. It is a wait and not an immediate assertion because the cloud answers from other threads. The hint assertion pins the layout; the one-item list pins the login state after recreation.